The toggle action for an item's expandable menu keeps its expanded flag in a field typed with an unclear short name, `X_2`. That makes the code hard to read and out of step with neighbouring composables that are moving to the real Compose runtime types. The state type should say what it is, a mutable Compose state, so callers and readers can see its contract. Behaviour must not change.

ToggleExpandedAction is a zero-argument lambda with two variants that behave the same. If its list holds a single item, it calls that item's callback. Otherwise it flips a boolean held in `$state` by reading `getValue()`, casting to Boolean, negating, and writing the result back with `setValue`. Both the field and the constructor parameter use the type `X_2`, whose name tells a reader nothing. Since it only uses `getValue` and `setValue`, it is effectively a MutableState. I'll retype the field, the constructor parameter and the two local `expanded` variables to `androidx.compose.runtime.MutableState` and swap the import. The logic stays the same.

Keeping a wrapper alias would not help anyone, and the sibling classes (DropdownMenuContent, ItemColumnContent, ItemCardContent) are getting the same retyping. All constructor call sites have to agree, so I still need to check that every creator passes a MutableState. The null-unboxing caveat stays as it is: the state must hold a non-null Boolean. A test should pin down that one item invokes its callback and leaves the state alone, and that several items flip the state each time.